When the store-due screen fails to load over the network, the progress indicator just disappears and the user gets no sign of what went wrong. Each load also leaves its request queue's threads running after it is done. Failures should be visible and finished loads should release their threads.

Today `onErrorResponse` only hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`. The previous list and no-data state stay as they were, so an error looks the same as "nothing changed". Each fetch also calls `Volley.newRequestQueue(getActivity())`, which starts a new queue with its own threads, and nothing ever stops it. Repeated reloads probably pile up idle threads. I will keep the current error behaviour and add a long Toast with `error.toString()`, so the user sees what failed.

For the threads, a shared app-wide queue is one option. The invoice list activities use the same per-fetch pattern, though. It is smaller and consistent to keep one queue per call and stop it from a `RequestFinishedListener` once its single request finishes, on success or failure. The local `requestQueue` is assigned once, so the anonymous listener can capture it. The error callback may run after the fragment has detached, which would make `getActivity()` return null; that path still needs a look. `ListInvoiceActivity` and `ListInvoiceDetailsActivity` get the same two changes.

A test should check three things. A failed request shows the error text. The old list stays as it was. The queue is stopped after both a successful and a failed request.